The dialog key listener for the start screen is hard to read. It compares key codes against bare numbers (84, 4, 24, 25, 0), and it uses generic names like `i` and `flag`. It also reaches the scene manager through the old `live2D` field name on the start activity. Please make it self-explanatory with the same behaviour, so that later edits to key handling do not misread which keys are swallowed or consumed.

Right now `onKey` returns true for search and back whatever the action, written as the literals 84 and 4. For other keys, any action except key-down gives false. On key-down it calls `volumeUp` or `volumeDown` on the activity's scene manager for codes 24 and 25 and returns true, and any other key gives false. The logic is correct, but the numbers need comments to decode. I'll swap in the platform constants `KEYCODE_SEARCH`, `KEYCODE_BACK`, `ACTION_DOWN`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` and drop the numbers from the comments. I'll also rename `i` to `keyCode` and `flag` to `handled`, matching the sibling listener that takes a `Live2DSceneManager`.

Start_Activity's field is being renamed from `live2D` to `sceneManager`, so this listener has to follow. StartupTask must change with it, and probably any other user of that field still needs checking. I'm deliberately leaving the labelled-block control flow alone. Restructuring it would risk changing the return paths in a change that should be purely cosmetic. The case labels need compile-time constants, and the KeyEvent constants are static finals, so that works. A test should pin down that search and back return true on both down and up, that volume up and down on key-down call the manager and return true, that volume keys on key-up return false, and that other keys return false.